The card editor form renders live markdown through a home-grown span layer: a registry, renderer, debounced watcher and per-node renderers. It also calls helpers and listener types whose names say nothing about what they do. The form should instead use a standard markdown editing library for live highlighting in the front and back editors. It should use the documented AndroidX tooltip and Material chip-group selection APIs. Formatting buttons should keep working the same way. This matters because the in-house layer is hard to maintain and the unclear names make the form hard to read and change.

Today the constructor builds a span renderer once per `ScreenSession`. It creates a `ConfigBuilder`, fills a `SpanRegistry.Builder`, and keeps a `HashMap` of `SpanHandler`s keyed by node classes such as `ParagraphNode`, `HeadingNode`, `ListNode` and `QuoteNode`. It calls `init` and `registerSpans` on each handler, registers `ColorCharacterStyle` through `SpanStyleFactory`, and wraps the map in a `ConverterRegistry.Composite`. The composite is null only if the map is empty. All of that is passed into a `SpanTextRenderer`. Each editor then gets a `SpanTextWatcher.DebouncedWatcher` with its own cached thread pool.

Markwon already covers this ground. `MarkwonEditor.builder(markwon)` takes edit handlers, and `MarkwonEditorTextWatcher.withPreRender` does the background pre-render that the debounced watcher does by hand. So the session's config becomes a `Markwon`, the shared renderer becomes a `MarkwonEditor`, and the handlers become `EditHandler`s keyed by span class. The keys are `BlockQuoteSpan`, `CodeSpan`, `EmphasisSpan`, `StrikethroughSpan` and `StrongEmphasisSpan`. For emphasis and strong emphasis I use the library's own `EmphasisEditHandler` and `StrongEmphasisEditHandler` instead of keeping list and quote renderers of our own. The build loop shrinks to one `useEditHandler` call per value.

I keep the map rather than a plain list because the key gives me one handler per span class for free. The comment about unspecified `HashMap` order still holds, reworded to say handlers must not depend on registration order. The empty-map null branch and the composite go away entirely. One thing is dropped on purpose: the explicit `ColorCharacterStyle` registration has no counterpart in the new builder. If colored text still matters, that needs a look.

The rest is renaming to meaningful names. The tooltip helper becomes `TooltipCompat.setTooltipText`. The chip-group interface becomes `ChipGroup.OnCheckedStateChangeListener`, and its callback becomes `onCheckedChanged(ChipGroup, List<Integer>)`. The existing body works from the group itself, so it probably does not need the new list yet. The concat helper moves to `MultiTaskAdapter.concat`. The click listeners take descriptive names: `FormatClickListener`, `MarkupClickListener`, `InlineFormatListener`, `SubSupClickListener` and `UndoRedoClickListener`. The indices passed to each stay exactly as they are.

The base class becomes `app.cardeditor.EditorPresenter`, written out in full because the simple name `EditorPresenter` is now imported from `app.editor` for the `presenter` field. The form declares its own public `root` and also assigns the inflated view to the inherited `rootView`, so `bindIconButton` and the `findViewById` calls keep working. Several other pieces must line up with this. `ScreenSession.spanRenderer` and `createConfig` need the Markwon types. The listener classes now call `wrapFocused` instead of `surroundFocused`, so the form's wrapping method has to carry that name. The fragment's construction of the form and the rest of its wiring must still compile against the constructor.

Tests should check these things:
- The editor is built only once per session, and a second form reuses it.
- Both the front and back editors get a text watcher.
- Wrapping a selection replaces it with the prefix, the selected text and the suffix, in that order.
- Each bound icon button gets its content description as its tooltip.
- A chip selection change makes the back layout visible.
- With emphasis and strong emphasis markup typed in, the editor shows the library's spans rather than plain text.